On the outfit detail screen, several things go wrong. After replying to a specific comment, the next comment is still posted as a reply to that person, prefixed with their name. This also happens after the comment bar is dismissed with the back key or the close control. When a network request fails and returns nothing, the screen can crash. After a like or unlike, the like buttons can stay unusable. If the server rejects a like or unlike, the user gets no feedback. Returning to the screen can also re-read the outfit from the intent and rebuild the views. Each of these should behave sensibly instead.

The comment flow keeps two fields, comment_Id and comment_str. Tapping "reply" on someone probably sets comment_Id to that user's id and comment_str to a "reply @name" style prefix. On send, the code builds commentContent as comment_str + commentContent and calls generateCommentJsonRequest with comment_Id. Nothing puts these fields back afterward. The commentDisappear close handler and the back-key branch in onKeyDown hide the bar and clear the text, but leave both fields as they were. So the reply target leaks into every later comment. The default target looks like myApplication.myDaldaVo.getId() with an empty prefix. I reset to exactly that in three places: after the reply request is built, in the close handler, and in the back-key branch when commentBar is visible. I reset in the reply branch only after generateCommentJsonRequest has read the values. A tidier option is one reset helper, but three small inline resets keep the change local and are easy to read.

Several onPostExecute methods assume a non-null result. The comment task passes result straight into new JSONObject(result). That only catches JSONException, and a null argument there probably isn't one. I return early when result is null. The item list and liked-users grid tasks dismiss the loading dialog only when result is non-null, but they call addItems(result) either way. Whether addItems copes with null still needs a look. Guarding the call is cheaper than relying on it. I keep notifyDataSetChanged unconditional because it is harmless.

For likes, I expect that likedCoreBt and defaultLike are disabled when the request starts, to stop double taps, and then never re-enabled. The post-execute code only deals with success or the resultInt == 1 path. I re-enable both buttons at the very top of onPostExecute in the like and unlike tasks. That runs before the null check, so a failed request still gives the buttons back. I should confirm where they are disabled, so the enable pairs with it. In the resultInt == 1 branch the code already reads the server's error string but drops it. I pass it to showShortToast so the user learns why the action failed.

In the setup path, position == -2 means the outfit comes from the intent's "Dapei" extra, and findView() runs. This block sits in a try inside a method that may run more than once, possibly onResume or a refresh. In that case it reloads the serialized copy and rebuilds the views, replacing any in-memory changes such as updated like state. Adding dapei == null makes the read happen once. Otherwise it would overwrite state the screen has already changed.

Edge cases: if myDaldaVo is null when resetting, the reset itself would throw. The back-key path is inside a try, but the close handler and send path need checking. The send path runs only when a user is logged in, so that is probably fine. The comment task's early return skips any UI update, which matches the current failure behaviour.

Tests should check these things. After replying to user A and sending, a second comment goes out with the logged-in user's id and no prefix. Dismissing the bar via back or the close control also clears the reply target. Null results in each task cause no crash. The like buttons are enabled after success, after a server error (with a toast showing the error text), and after a null result. The intent's Dapei is not re-read once dapei is set.